The city map list crashes when a location's city name has no "/" in it. The row should still render, showing the whole city name before the hyphen and place name. Today a single such entry brings down the screen while the list binds.

In bindData of YPLocationCityMapAdapter, the code takes the text before the first "/" of getCityName() and shows it as "city-name". It does this by calling cityName.substring(0, cityName.indexOf("/")). When the city name has no slash, indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. The existing comment already admits this. The code assumes every city name is shaped like "A/B", but the data does not guarantee that.

My plan is to read indexOf once into a local and branch on it. If it is zero or more, I keep the prefix as before. Otherwise I use the full name. A try/catch would hide the real cause, and splitting on "/" is more than I need. A leading slash gives index 0, so the prefix is empty; that is the same as today. A null cityName would still fail and probably needs a look at the source data. Tests should cover three cases: "A/B" gives "A", "A" gives "A", and "A/B/C" gives "A".